The order-cleanup plugin refers to reactive types and desugared utility classes by opaque short names (q_2, b(), g(), j$.util). That makes the code hard to read and maintain. It should use the standard RxJava and java.util names and methods, consistent with the rest of the codebase.

Today FinishedOrderCleaner imports io.reactivex.q_2 and j$.util.function.Consumer. It holds host.state.orderUpdates as a q_2 and subscribes a FinishedOrderSubscriber to it. It registers that subscription with subscriptions.b(...) and empties the CompositeDisposable in detach with subscriptions.g(). These names give no hint of what they do. The interfaces this plugin reads from, such as the data sources and PermissionManager, are being moved to Observable, Maybe, CompletableSubject and java.util types. So this file has to move with them, or its types won't match what host.state exposes. I replace q_2 with Observable, b with add, g with clear, and the j$ Consumer with java.util.function.Consumer.

The behaviour must stay the same. Old entries are still pruned before the subscription starts. Detach still clears the subscriptions and nulls host. clear() rather than dispose() keeps the composite reusable, which I assume matches what g did, though that is worth confirming. The raw Observable type stays as it was. A test should check that attach subscribes exactly once and that detach disposes the subscription.